The grid tests never check what happens when a record delete fails. A caller posting to /deleteRecord without signing in should get a clear refusal: a false messageFlag and the "Failed to Delete." message. That refusal should be guarded so it cannot quietly turn into a success or an error page.

GridOperationsTest covers the grid's happy paths, such as the table view showing both bearing rows, but nothing exercises the delete endpoint's failure branch. Sibling tests now cover other refused actions made without a session: form submit, the register form, and mailing a data sheet. Delete belongs in that set. The easiest reliable way to make a delete fail is to leave out the signed-in session. The controller then probably cannot resolve a user and falls into its failure response, and no fixture has to be broken on purpose.

The request has to look like a real one so that only the missing session causes the failure. It targets GT-M2 through the gridId and a jsonData payload. The key "feildIds" is spelled oddly, but it must match what the handler reads. The test asserts that messageFlag is exactly Boolean.FALSE, and it passes the whole reply as the failure text to make diagnosis easier. It also pins the exact "Failed to Delete." string under the capitalised "Message" key. I keep the test to the response itself. Checking that the GT-M2 row survives could come later if needed.